In the location-recommendation service, the split-quantity branch (拆零) decides which candidate stock locations to keep by comparing each location's storage type against a bare literal 1. This happens in four near-identical places: two for shelving details and two for cancelled orders. Nothing there says which storage type 1 stands for, so the rule is hard to read and easy to break if the codes are ever renumbered. The comparison should refer to the named storage type it means, with exactly the same filtering result as today. This matches the wider clean-up of magic status values across the inbound services.

Today, when the quantity on the shelving detail or cancelled order is less than the instock number, the code takes the split-quantity path. It filters stockLotLocationVos down to entries whose getBaseLocation().getStorageType() equals 1. Otherwise it takes the mixed whole/split path, which already compares against StorageClassifyEnum.WHOLE_SPREAD.getValue(). So the neighbouring branch already names its value through an enum, while the split branch relies on an unexplained number. Sibling services are being moved the same way, from "0"/"1" literals to ContainerStausEnum, IsDraftEnum, BillingStatusEnum, IsReceivingEnum and similar. This file should follow suit.

The storage-type enum already has the value I need: StorageType.LHK. Before I replace the literal, I have to confirm that LHK's value really is 1. The whole point is zero behaviour change, and if LHK maps to something else this would silently change which locations are recommended. I also need to check that StorageType is imported here, or add the import.

The comparison form needs care. getStorageType() is probably a boxed Long. If I wrote the comparison so that both sides stayed boxed, == would compare references and could fail for equal values. Mixing a Long with a boxed Integer would not even compile. Casting the enum value to primitive long keeps one side primitive. That forces the getter's result to unbox, so the check is numeric, the same as the old comparison with the int literal. Using equals would be an alternative, but it needs matching box types (Long.equals(Integer) is false). The primitive cast is the least surprising choice. The StorageClassifyEnum branch uses equals because it compares differently typed values, and I leave it alone.

All four occurrences get the same replacement: the two driven by businInShelfD.getQty() and the two driven by cancelOrder.getQty(). That way no copy of the rule keeps the literal. The conditions around them, the compareTo against BigDecimal.valueOf(instockNum) and the WHOLE_SPREAD branch, stay untouched.

For testing, I want each path pinned down: split-quantity shelving and split-quantity cancellation should each return only locations whose storage type equals StorageType.LHK's value. Locations of other storage types should be excluded. The whole/split branch should still keep only WHOLE_SPREAD locations. A check that the recommended location lists match the current behaviour for the same input data would confirm nothing shifted.